The row type for the `transactions` table is named RecurringEntry. A typealias TransactionEntity points at it. That name is misleading next to the real recurring entities, and code uses both names. The class should carry its real name everywhere, so that readers of the editor, the DAOs and the lists are not misled.

Right now SaveAction casts the editor's draft to RecurringEntry before passing it to TransactionViewModel.save. The data class for a `transactions` row is declared as RecurringEntry, and a trailing typealias gives it the name TransactionEntity. So the same type shows up under two names. The class docs even say "RecurringEntry, the `transactions` entity". That is confusing next to the `recurrings` DAO. I'll rename the class itself and drop the alias rather than keep the alias as a second spelling. The single name then reads consistently in Kotlin and in the Java callers.

Every reference has to move with it. That covers the cast here and the draft built in BottomBarLambda. It also covers TransactionRow's field and constructor, the comparator's sort case, the dialog form, the account list rows, the Room reader that constructs rows, and TransactionDao's type parameter. The comments naming the old type change too. The DAO generics for categories and recurrings look similarly misnamed, and they probably get the same treatment. Behaviour should not change, so a test only needs saving a draft to still persist the transaction and close the editor.